The game list query returns each game's local ID, temp ID, name, teams, date, upload flag, team names and scores, but not the server-side ID. Code that needs to match a local game to its server record, for example for re-uploads or sync, cannot get it from these results. The query should also return the server ID for each game.

The query in GameResult selects GM_ID, GM_TEMP_ID, GM_NAME, the two team IDs, GM_GAME_DATE and GM_UPLOADED from GAME A. It joins TEAM twice to get HOME_NAME and GUEST_NAME, and it uses two score subqueries, D and E, wrapped in IFNULL so that a side with no timeline rows scores 0. GM_SERVER_ID is never selected, so anything built from this result has no link back to the server. The simplest fix is to add GM_SERVER_ID to the select list next to GM_ID. I won't add a second query or a separate lookup per game. The column name is unqualified like the other GAME columns, and B and C only give TM_NAME aliases, so it shouldn't be ambiguous, though I should check that TEAM doesn't have a column with the same name.

Games that have never been uploaded probably have a null server ID, so whoever reads the cursor has to handle null. The code that reads the cursor probably maps columns by index or name. If it reads by index, adding the column second shifts every later column, and those reads need a look. A test should check that the server ID comes through for both an uploaded game and a game that hasn't been uploaded, and that the team names and scores still come back correctly.